The binding classes (ItemCategoryHeadBinding, ItemRankBinding, DialogProgressBinding, FragmentCategoryBinding and others) get their default data-binding component from an unclear helper, a.l.f_2.i(), in their non-deprecated inflate and bind methods. These classes should use the standard androidx data-binding default component, as every other data-binding user does. That makes them readable, keeps them consistent with the library's documented behaviour, and removes the dependence on an opaque call.

Right now the one-argument inflate, the three-argument inflate and bind in ItemCategoryHeadBinding all pass a.l.f_2.i() as the component to the fuller overloads. Its name and role are unclear. The comment in the three-argument inflate also names it, so the comment has to change as well. The androidx library already provides DataBindingUtil.getDefaultComponent(), which returns the default component these generated-style helpers normally use. So I'll import DataBindingUtil and call it in those three places. I won't introduce a local wrapper or keep the odd helper around, because a direct library call is what readers expect.

The same pattern shows up in many sibling binding classes. ItemRankBinding, ItemMallCover2Binding, ItemMultichapterBinding, ItemCommentTopBinding, DialogProgressBinding, ItemSearchHistoryBinding, FragmentCategoryBinding and probably others all need the identical edit, including the comments that mention the old call. The parent and attachToParent handling stays exactly as it is. A test should check that inflate and bind with no explicit component still produce a binding whose fields point at the right views. If an app never sets a default component, the result is probably null, and the behaviour should match what the library normally does.